The grid adapters behind our list screens each use their own method names for the same few operations: replacing the list, appending items, and refreshing a visible range. The search result screen uses yet another set. Callers should be able to use one consistent set of adapter calls, so the screens read alike and the adapters can be maintained together.

In the search result update, page 1 calls `resetItems` on the adapter. If the list is empty it switches to the Empty state. Otherwise it refreshes the first two rows with `refreshRange(0, 2 * numColumns - 1)` and selects position 0. Later pages refresh the first to last visible positions with `refreshRange`. When `flag` is false they replace the list with `setItems`, else they call `appendItems`. Other screens do the same work through `loadVisibleRange`, `setVisibleRange`, `loadVisibleImages`, `setData` and similar names. The adapters are being moved onto one common vocabulary, so this caller has to follow. `resetItems` and `setItems` both become `setList`, since they probably mean the same full replacement. `refreshRange` becomes `onRangeChanged` with the same bounds.

I am keeping the branching, the range arithmetic and the `appendItems` call exactly as they are. This is a rename, not a behaviour change. `setList` must still accept null on page 1, as the topic screen relies on that. I still need to check that every adapter used here has the new names. A test should check that page 1 with an empty list shows Empty. It should also check that the range passed covers exactly the first two rows, and that a later page with `flag` false replaces the list rather than appending to it.